The generated fragment subclasses, including the red packet task dialog, still bind views and build arguments through a set of local helper types in the `unnamed` package. They should instead use the standard AndroidAnnotations API types for view binding, change notification and fragment building. These helpers duplicate the library and give inconsistent names across fragments. The drafts fragment, for one, uses a different set of helper names from the dialogs. Moving every generated fragment onto the same library types keeps them consistent and working after the swap. Click routing, view binding and the builder's behaviour must stay the same.

The task dialog subclass does three things today. It implements the local `ViewContainer` and `ViewChangedListener` types. It keeps a `ViewChangedNotifier` that becomes current just before super.onCreate runs and is restored after it, and it registers itself while that notifier is current. After onViewCreated it calls `notifyViewChanged` so that `onViewChanged` can look up the title view and the red packet status views and then call `initViews`. Its builder extends `FragmentArgsBuilder`. Each of these maps one to one onto AndroidAnnotations. `HasViews` replaces `ViewContainer`, `OnViewChangedListener` replaces `ViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier` and `registerOnViewChangedListener` replaces the notifier, and `FragmentBuilder` from the builder package replaces `FragmentArgsBuilder`.

The motive is consistency more than any bug in this one class. The sibling fragments have drifted apart. The drafts fragment uses `ViewFinder`, `ViewInjector` and `ViewInjector.replace`, while the dialogs use the `ViewChanged*` names. Pointing all of them at the library collapses that drift into one set of types. I could rename the local helpers instead, but that keeps a private copy of code the library already provides. Swapping the imports and type names keeps the change mechanical.

Inside this file the work is a rename. The imports, the `implements` clause, the notifier field's type, the three static calls in onCreate, the cast in onViewCreated, the parameter type of onViewChanged and the builder's superclass all change. The method bodies stay as they are. The replace-and-restore dance around super.onCreate stays, so the listener still attaches to this instance only during its own creation. In `onViewChanged`, every field is still assigned before `initViews` runs at the end. I do need to check that `HasViews` declares `internalFindViewById` with a compatible signature. I also need to check that `FragmentBuilder`'s `build()` and argument handling match what `FragmentBuilder_` overrides, since the generic parameters are the same but the base class differs.

Other files have to move with this one. The topic select, sign red packet and drafts fragments get the same swap. The `RecyclerView` imports in the topic and drafts fragments go to `androidx`. The sign dialog's exception logger becomes `CrashReporter`. The AndroidAnnotations API must also be on the module's dependencies, which still needs a look in the build configuration. If nothing else uses the old `unnamed` helper types, they can probably go.

A test should check three things. First, building the dialog through `builder()` returns a fragment whose views are bound after onViewCreated. Second, `initViews` runs with non-null bound fields when the layout contains the ids. Third, a click on a bound view still reaches `onViewClicked`. For nested creation, a test should confirm that the notifier is restored after onCreate, so a second fragment created during the first one's onCreate does not take its listener.